The codebase routes Kotlin runtime checks through a catch-all `helpers.Helpers` class that mixes null-parameter checks, result failure handling and dp conversions. The deferred catalog task should use the standard Kotlin intrinsics for its null checks, so the shared helper bucket can be retired consistently across files.

Today ActivityTask's run method switches on kind. Case 0 calls runDeferred on the CatalogActivity, and the default case clears refreshQueued before requesting a refresh. Both branches first call Helpers.checkNotNullParameter(catalogActivity, "this$0"). The check means exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter means, so I only swap the owner class and the import. The argument name and the order of operations stay the same, and nothing else in the class needs to change. The sibling files are being migrated the same way. Null checks go to Intrinsics, throwOnFailure goes to ResultKt, string checks go to StringsKt, and dp conversions go to UiHelpers.

I'm not adding a local wrapper, because that would just rebuild the grab-bag helper in a new place. After every caller moves over, I still need to check whether helpers.Helpers has any users left before I delete it. The behavior a test should pin down: when a non-null activity is passed, kind 0 calls runDeferred, and any other kind leaves refreshQueued false while requestRefresh runs.